The ranking screen's tab strip in RankFragment is built against the MagicIndicator tab library, but the code reaches that library through short, unclear names such as `e.a.a.a.e.c.a.a_2`, `b_2.a` and `c_2.a`, with methods called `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they break easily.

The tab setup should use the library's normal, readable API so it is clear what each piece is. The screen must look and behave exactly as it does today: same tabs, same rounded indicator, same swipe and tap syncing with the pager. The sport-record screen has the same problem and should get the same treatment.

Today `RankFragment` creates a `CommonNavigator` and gives it an anonymous subclass of `e.a.a.a.e.c.a.a_2`. It overrides three methods:
- `a()` returns the number of titles, or 0 when `titleList` is null.
- `b(Context)` builds a `LinePagerIndicator` and computes a vertical offset with `e.a.a.a.e.b_2.a(context, 1.0)`.
- `c(Context, int)` returns a `ClipPagerTitleView` typed as `d_2`.

The indicator is then tied to the view pager with `e.a.a.a.c_2.a(binding.magicIndicator, binding.viewPager)`. From how they are used, `a` is the page count, `b` the indicator factory and `c` the title factory. `b_2.a` converts dp to pixels, and `c_2.a` binds the indicator to the pager. That fits the MagicIndicator navigator adapter, its `UIUtil.dip2px` helper and its `ViewPagerHelper.bind`. The trouble is that the code depends on names that say nothing and sit outside the library's documented surface.

I'll swap each unclear reference for its named library counterpart:
- the adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`;
- the return types become `IPagerIndicator` and `IPagerTitleView`;
- the dp conversion becomes `UIUtil.dip2px`;
- the binding becomes `ViewPagerHelper.bind`.

The stray `d_2` import goes. I'm keeping the bodies as they are rather than moving to another tab component such as a TabLayout, because the goal is readability with no visual change. The existing `LinePagerIndicator` and `ClipPagerTitleView` code already speaks the library's named API, so this makes the file consistent with itself.

Behaviour to preserve:
- the null check on `titleList` that yields a count of 0;
- the 1.0 dp offset, with the line height computed as tab height minus twice the offset;
- the clickable, adjust-mode navigator;
- the red rounded background.

If the method renames don't line up with the real abstract methods, the compiler will catch it, because the `@Override` annotations stay.

`SportRecordActivity` has the identical pattern, with the same adapter, helper and bind calls, so it needs the same rewrite. Other screens probably do too and still need a look. I also need to confirm the project's dependency exposes these named classes.

For testing, a test should pin down four things:
- the navigator reports as many tabs as there are titles, and zero when the list is null;
- the indicator's line height equals the tab height minus twice the dp-converted offset;
- tapping a title switches the pager page;
- swiping the pager moves the indicator.